The player's commentator menu is only tested for a commentator the fan has already bought. The real journey is not covered. A fan picks a paid commentator they don't own, sees its buy pop inside the player with the single price, taps buy, and the pay page opens. They come back with the purchase made, and picking that commentator again then plays it in place. I want the existing commentator-menu test to follow that full path, so that a break anywhere between the buy pop and the in-place switch gets caught.

Right now `commentatorMenuSwitchesToABoughtCommentator` registers a `buyed/listValid` answer saying section 1002 is valid before the room even opens. The fan logs in, the room loads, the commentator button opens the list, and the second entry, "Bo Chen解说", is already owned. So the click goes straight to the in-place switch. The buy pop, the pay page and the refresh after payment never run in this test, even though they are how a fan actually reaches a paid commentator from the player.

I'll drop the early `listValid` answer so Bo Chen starts out unbought. After the click on Bo, I idle the main looper so the pop can post and lay itself out. Then I look up `tv_buy_single_game` in the player and assert that it is shown and reads "￥6.00". Checking `isShown()` as well as non-null matters, because a view inflated but hidden would otherwise pass. Clicking buy should start an activity for result. With Robolectric's `ShadowActivity.getNextStartedActivityForResult()` I can check that the request code is 201 without involving a real pay screen.

Only after that do I register `listValid` as valid for 1002, and then deliver `RESULT_OK` through `receiveResult` with the same intent. Registering it afterwards means the test only passes if returning from the pay page triggers a fresh `listValid` request. A value cached from room start would not satisfy it. To know the refresh has landed, I wait with `StandInServer.until` on the `LiveDetailViewModel` taken from `ViewModelProviders.of(room)`. The wait ends when `getValidEntityMutable()` holds a non-empty content whose first entry is valid. Waiting on view-model state rather than on a sleep keeps the test deterministic. It also names the exact thing that has to be true before the second pick.

Next I reopen the menu with `live_detail_commentator_button` and wait until `list` has two children again before clicking the second one. The existing wait for the switch to finish stays as the ending. The `list` reference came from the first opening, so reusing it assumes the menu's list view survives being reopened. That probably needs a look in `LiveDetailFragment`/`LiveCommentatorSelectView`. The fragment's doc comment currently says the list "exists once shown", and that no longer describes the menu precisely. I'll trim that remark rather than leave a claim about the list's lifetime that the reopen path may not honour.

New imports come along with this: `shadowOf`, `Activity`, `ShadowActivity`, `ListValidEntity` and `LiveDetailViewModel`. The test should pin down four things. An unbought paid commentator opens its buy pop in the player rather than switching. The pop shows the single-game price. Buying opens the pay page with request code 201. Coming back with `RESULT_OK` refreshes the bought list, after which the same menu pick plays in place. Other files change too. Whether the player-side buy pop and the result handling already behave this way still needs checking against the fragment and activity code.